The constant holding the logcat dump file name pattern is called LOG_APP_NAME. That misleads readers, because it names the output file and not the app. Rename it so its purpose is obvious. Dumps must keep the same file names.

In LogcatAsyncTask, the pattern "logcat_%s.txt" lives in a private static constant named LOG_APP_NAME. Its own comment says it is the file name, filled with epoch seconds so separate dumps do not overwrite each other. The only use I can find is in doInBackground, where it is formatted with System.currentTimeMillis() / 1000 and joined to mPath to build logcatFile. The name suggests an application name, which does not match how it is used. I'm renaming it to LOG_FILE_NAME and keeping its value and its comment unchanged.

Because the constant is private, nothing outside this class can refer to it. The rename only touches the declaration and the single String.format call. The file naming, the internal fallback folder, and the mkdirs call all stay as they are. No new test is needed. Any existing check on the generated name should still see logcat_ followed by epoch seconds and .txt.